Audio cache entries derive their file names by taking everything after the last slash in the audio URL. For URLs with query strings or fragments, this produces odd cache file names. File names should be derived consistently, the same way audio items derive them elsewhere.

In AudioCacheMap, both the lookup that creates a CacheItem and createFilePath compute a name with audioFileUrl.substring(audioFileUrl.lastIndexOf('/') + 1). That keeps anything after the final slash, including a query string or fragment, and it duplicates logic that probably belongs with AudioItem. If AudioItem already has, or gets, a static getFileName helper, both call sites should use it. That way the item name and the on-disk path cannot drift apart, and cleanup rules live in one place. I still need to look at what getFileName does with queries, trailing slashes, and URLs that have no slash.

The hex hash prefix in createFilePath stays, so two URLs that map to the same file name still get distinct paths. Existing cached files might be named differently afterwards, which probably just means re-downloading them. A test should check that the CacheItem name and the createFilePath suffix both equal AudioItem.getFileName for a plain URL and for one with a query string.